The device model serializers (for locations, devices and ring results) still read and write the older FunctionData type through a builder whose setters are named putString, putDouble and so on. Other serializers in the project are moving to AppFunctionData, so these factories no longer fit the callers that build or consume that data. Every factory should accept and return AppFunctionData and build through the same builder API as the rest. The key names, the required-field checks and the handling of missing optional fields must stay exactly as they are, so existing payloads still round-trip.

Today the location factory reads a FunctionData, binds it to the DeviceLocationModel schema name through InitialState.withSpec, and pulls fields with getString and the other typed getters. deviceId is required and throws IllegalStateException("Required value was null.") when absent. The other fields are optional, and a missing isStale becomes false. Writing goes through InitialState.createBuilder, which returns a FunctionDataBuilder. The factory calls putString, putDouble, putLong and putBoolean on it, skips any optional field that is null, always writes deviceId and isStale, and returns build(). Two toAppFunctionData overloads hold the same writing logic: the untyped override casts its Object argument, and the typed twin takes a DeviceLocationModel. There are also two small pass-throughs, getAppFunctionDataBuilder and getAppFunctionDataWithSpec.

The trouble is the type, not the logic. The serializers around these now exchange AppFunctionData, and the builder they share names its setters putStringProperty, putDoubleProperty, putLongProperty and putBooleanProperty. A factory that still hands back FunctionData cannot be passed to code expecting AppFunctionData. The person-update factory was on yet another type, DataDocument, and its helper DataDocuments.withSpec, so the project has been split three ways.

I'm doing this as a straight rename inside each factory. I could write an adapter that converts FunctionData to AppFunctionData at the edges, but that would keep two data types alive and double every conversion. InitialState already offers withSpec and createBuilder, and the new type keeps a getString reader, so the read paths keep their shape. Only the declared types and the four setter names move. I'm keeping the reads, the key strings and the null checks the same, because the doc comments state these contracts: null optionals are left out so they come back as null, and isStale is always written so a read never falls to its default.

Edge cases to watch: latitude, longitude, accuracyMeters and locationTimestampMillis are boxed Double and Long values. Each is null-checked before the put, so if the property setters take primitives, unboxing only happens on a non-null value and that stays correct. deviceId is written without a null check, the same as now. Whatever the builder does with a null there is unchanged by this work, and that probably deserves a separate look. Both toAppFunctionData overloads must change together, or the typed and untyped paths will drift apart.

Beyond this file, DeviceModel and RingDeviceResult need the same treatment. The UpdatePersonParams factory moves from DataDocument to AppFunctionData, and from DataDocuments.withSpec to InitialState.withSpec. Anything that calls getAppFunctionDataBuilder or getAppFunctionDataWithSpec, or that stores the result of toAppFunctionData, needs its declared types updated. I still have to search the callers to confirm none of them reach for the old setter names on a builder they got from these factories.

A test should pin down a round trip through each overload with every field set, and another with all optionals null, checking they come back null rather than defaulted. It should write isStale false and read it back as false. It should show that missing deviceId throws IllegalStateException, that a wrong object passed to the untyped override throws ClassCastException, and that both overloads produce the same keys the reader expects.